Several identifiers in the app are misleading or misspelled. MainActivity's WebView field is called tvContent, as if it were a TextView. Others are typos or meaningless names. Rename them so the code reads correctly. The MainActivity tests must keep compiling and pass against the renamed field.

In MainActivity the field holding the chord page is a MyWebView, but it is named tvContent. That sits next to tvArtistName and tvSongName, which really are TextViews. Anyone reading the code would expect text views, so I want wvContent instead. The field is package-private, and MainActivityTest reaches it directly: in the page() helper that wraps it with shadowOf, and in the auto-scroll tests that grab the WebView. A plain rename is cleaner than adding a getter, because the tests already rely on field access. The only change needed is to follow the new name in those three spots. The behaviour the tests pin down stays the same, namely play, pause and stop, and stopping on a touch.

In the same cleanup I fix names elsewhere. In Constants, defualtUpdateSq becomes defaultUpdateSeq and isLoadedOnece becomes isLoadedOnce. In CommonUtil, isNaviagteToMain becomes isNavigateToMain. I also rename onUpgrade's parameters, objBranch and the json stream, and switch lowercase long suffixes to L. Any other references to the renamed Constants fields still need a search.